Several injection methods in the fragment injector build their adapters with a context obtained through `m3.c_2.b(appComponent.applicationModule)`. That name tells a reader nothing. It is not obvious that the value is the application-level context provided for the component, rather than something tied to the fragment being injected. This matters when reasoning about adapter lifetimes, and a comment in the motivation handler even quotes the opaque call.

I want every one of these call sites, and that comment, to name the standard Hilt application context provider plainly. Behaviour must stay exactly the same.

Today the injector resolves a `Context` in seven places by calling `m3.c_2.b(appComponent.applicationModule)`:

- `handleMotivation` (for `FeedbackPagerAdapter`)
- `injectSyveRaDialogFragment` (for `SyveRaPagerAdapter`)
- the dashboard injection (for `GreetingCardPagerAdapter`)
- the FAQ injection (`FaqCategoryAdapter`)
- the reminders injection (`ReminderListAdapter`)
- the two non-caching helpers `provideCoachingHelper` and `provideMaskHelper`

The surrounding comments already insist that this context comes from `applicationModule` and never from the fragment. The call itself does nothing to back that claim up, because `m3.c_2.b` is an unclear name with no visible meaning.

The operation it performs is the Hilt application context lookup: taking the context out of the application context module. So the honest thing is to write it as `dagger.hilt.android.internal.modules.ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.applicationModule)`. Once it reads that way, a maintainer can see at a glance that every adapter here is built on the application context. The comment in `handleMotivation` that quotes the call also has to be updated, so it names the same thing the code does.

I am writing the fully qualified name at each site rather than adding an import. That matches how the same kind of cleanup is being done elsewhere. The binding classes now spell out `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the fragments spell out:

- `kotlin.LazyThreadSafetyMode.NONE`
- `kotlin.Pair`
- `androidx.lifecycle.ViewModelKt.getViewModelScope`

Keeping the qualification inline also avoids any clash with the other short, unclear names in this file's imports. It makes the origin of the context unambiguous right where the adapter is constructed.

Behaviour should not change at all. Each adapter still receives the same context. The preferences and analytics fields are still assigned in the same order. The greeting card adapter in the dashboard path still gets its own `adobeAnalyticsInterface` before it is stored on the fragment. The coaching and mask helpers still return a fresh adapter on every call.

The one thing I need to confirm is that `provideContext` is a static method that accepts whatever type `appComponent.applicationModule` has. If the field's declared type differs from what the factory expects, the call will not compile and I will need to look at how that field is declared. I should also search the rest of this file for any remaining `m3.c_2.b` use so that no site is left on the old name. Other files using the same helper probably want the same treatment, but that is a separate sweep.

For testing, the useful thing to pin down is the invariant the comments describe. After injecting a `MotivationFragment`, a `DashBoardFragment` or a `RemindersFragment`, the adapter's context should be the application context, not the fragment or its host activity. Two further checks belong alongside it:

- `provideCoachingHelper` and `provideMaskHelper` return distinct instances on successive calls.
- `injectSyveRaDialogFragment` sets only the adapter and leaves the preferences and analytics fields unset.

These checks guard against a future edit that swaps in a fragment-scoped context.